Callers of the string utility class can replace only one target string per call. Code that must swap several placeholders or markers in a text has to chain those calls by hand. A single call should take paired target and replacement arrays and apply each pair in order.

Today StringUtil offers replaceText, which swaps one target for one replacement. The new screens and messages in the voicemail client probably need to fill in several placeholders in one text. Without a helper, every caller writes the same loop. I will add a static method that takes the input string plus parallel target and replacement arrays. It walks the targets by index and feeds each pair through the existing replaceText. That way the matching rules stay in one place and nothing is reimplemented.

The replacements are sequential, not simultaneous. If a replacement contains a later target, that later pass rewrites it. The javadoc says "in turn" so callers know this. I will not check that the array lengths match. A shorter replacements array throws ArrayIndexOutOfBoundsException, and extra replacements are ignored. A test should pin down the order of the pairs, with two overlapping pairs, and the case of empty arrays returning the input unchanged.